CategoryResponseHandler no longer builds against the rest of the project. The category model and the native-ad config have been renamed elsewhere, and this handler still uses the old names. It should compile and keep inserting list native ads at AppConfig.intervalNative, as CategoryActivity does.

The handler still imports CategoryItem from the old model package. When list natives are on, it wraps activity.adapter in an AdAdapter and writes AppConfig.intervalNative into config.interval. The classes it depends on now use different names. CategoryActivity and the detail screen import CategoryItem from models, and CategoryActivity writes its native interval into adConfig.spanCount. This handler was probably missed in that rename, so both references break the build. The fix is to point the import at models and assign to spanCount. The value stays AppConfig.intervalNative, which the config class still declares as an int. I am not adding an alias or a second field, because the two call sites should stay uniform.

Behaviour does not change. The comments still say the adapter is replaced only when list natives are on and the main network is one of the five listed. I should check the AdAdapter config class to confirm that spanCount is the spacing it actually reads. I also need to search for any other remaining references to the old package or the old field. A test should confirm that, with list natives on, the wrapped adapter places ads at the intervalNative spacing for both the handler and CategoryActivity.